The constructor and `commit()` in DualPreferences keep their sync timestamps in locals named `tempInternal`, `tempExternal` and `temp`. These names hide what the values are. The same two locals hold the "t" stamps first, and in bidirectional mode they later hold the "t2" stamps. Reading the copy-direction rules or the final early-return check takes more effort than it should. The variables should have names that say they are the internal and external stamps and the current time. The comment that refers to them should match. Behaviour must not change at all.

The constructor reads the "t" long from the internal SharedPreferences when a context is present. It reads "t" from the external store when that store opens. In one-way mode the larger stamp wins, and equal stamps copy internal to external. In bidirectional mode the same two locals are overwritten with the "t2" values. There the earlier nonzero stamp wins, and a zero side loses to a stamped one. After that block, equal stamps cause an early return unless both are zero. Otherwise a fresh "t2" goes to both sides when the mode is one-way or both stamps were zero. `commit()` writes "t" with the current time in one-way mode when internalPrefs is non-null.

The trouble is readability. With `tempInternal` and `tempExternal`, a reader has to trace every assignment to learn what a comparison means. Because the locals switch from "t" to "t2" partway through, the "temp" prefix suggests throwaway values. In fact they decide copy direction and whether the trailing "t2" stamping runs. `temp` in both the constructor and `commit()` is just the wall-clock time. `internalStamp`, `externalStamp` and `now` say what each value is and which side it belongs to. The existing comment about a null context leaving the value at 0 also names the old local, so it has to follow the rename or it will point at nothing.

I could split the locals in two, for example separate variables for the "t" and "t2" readings. That would make the bidirectional path more explicit. But it alters which values reach the final equality check. In bidirectional mode that check currently sees the "t2" values, and in one-way mode the "t" values. Restructuring risks changing when the method returns early, so I am keeping it to a pure rename. The same variable carries the same reading at every point, so control flow is untouched. `Stamp` is broad enough to cover both "t" and "t2" without a misleading name in either branch.

The edge cases to keep exact are the comparison bounds. Strict greater-than and less-than decide the one-way direction, and equality falls to copying outward. In bidirectional mode the `> 0` guards keep a zero side from winning. The both-zero case in the final block falls through to stamp a first "t2". A null context leaves `internalStamp` at 0, which matters for that check. Every one of these conditions keeps its operator and operands, with only the names replaced. The keys "t" and "t2" stay as they are.

Nothing outside this class should need to change, since these are all method locals. I will still search the file for any leftover reference to the old names in comments. Nothing else in the project should mention them, but that is worth a quick look.

A test should pin down the sync decisions so the rename shows no behavioural drift. In one-way mode, an internal "t" larger than the external one copies internal outward. A smaller internal "t" copies inward, and equal values copy outward. In bidirectional mode, the earlier nonzero "t2" wins, and a zero "t2" loses to a stamped side. With equal nonzero stamps the constructor writes no new "t2". With both zero, both sides end up with the same fresh "t2". `commit()` should still set "t" only in one-way mode with internal prefs present.